When the permission screen opens, nothing is asked for until something else nudges the view model. Loading the permission list never publishes a current permission. Setting the same list again, for example when the screen is recreated, publishes nothing either. An observer that subscribes after an emission also misses it. The screen should present the first permission that is not yet granted as soon as the list is known, whether freshly loaded or reused. Any observer should get the latest current permission so the flow never stalls.

Today `permissionFlow` is a `MutableSharedFlow` with no replay, exposed through `asLiveData()`. The only place that emits is the granted branch after `refreshPermission`, which emits the first entry of `permissionList` that is not granted. `setPermissions` either returns early when the ids match in the same order, or loads the states asynchronously and stores them in `permissionList`. Neither path emits. So the screen has no current permission to show until a request round-trip happens. Also, because the flow has no replay, an emission made while the LiveData has no active collector is simply lost.

I'll pull the "first not granted" lookup and emit into one private suspend helper and call it from three places: the granted branch, the same-list early return, and right after `getPermissions` assigns the list. I'll also give the flow `replay = 1`, so a collector that starts late still receives the latest value. Keeping the current `extraBufferCapacity` and `SUSPEND` overflow is fine.

The main edge case is that the helper emits null both when everything is granted and when the list is empty or holds only unknown ids. The fragment is being changed to stop treating null alone as "all granted" and to check the list itself, which fits this. Before the first load nothing is emitted, so observers still see null as the comment says. Tests should cover these cases:
- After `setPermissions` with a mix, the first non-granted state is emitted.
- Calling it again with the same ids re-emits without reloading.
- A late subscriber receives the replayed value.
- An all-granted list yields null.